The text-editing fragment, which shows the font, color, adjust and curve panels and reacts to the soft keyboard, is written against short, unclear names: a one-letter "is added" check, a one-letter child fragment manager accessor, a lettered transaction class with lettered add and commit calls, and a custom lifecycle-scope helper and coroutine base class. It is hard to read and does not line up with the standard AndroidX and Kotlin coroutine APIs that the rest of the app is moving to. The fragment should read and build against those standard APIs, with panel and keyboard behaviour unchanged.

Right now every panel method (showFontPanel, showAdjustPanel, showColorPanel, showCurvePanel) first checks U(). It then gets a manager from B() and builds an androidx.fragment.app.a around it. It calls e(R.id.dr, fragment, tag) and then g() inside a try that catches IllegalStateException. restoreTextState looks up each panel through B() and FragmentFactory.findFragment. It moves the font pager with fontViewPager.e(fontIndex, false). onSoftKeyboardChange and the keyboard-activation path start ActiveSoftKeyboardTask and SoftKeyboardChangeTask on LifecycleScopes.of(this). Both tasks extend ContinuationImpl2. The host activity is typed as androidx.appcompat.app.c. All of this works, but none of it can be read at a glance, and the sibling fragments and activities are already moving to the real names.

Mapping these to the standard APIs is mostly mechanical. U() guards UI work, so isAdded() is the fitting check. B() is the manager for the panels placed in R.id.dr, which sits in this fragment's own layout, so getChildFragmentManager() is the right one. I don't want the activity's manager here. restoreTextState must use the same manager as the show methods, or findFragment would miss the panels it just added. So I switch every lookup, including the three removeFragment calls, in one pass. The transaction becomes manager.beginTransaction() with add(R.id.dr, fragment, tag). The tag stays the class name, because findFragment relies on it.

For the commit, I choose commitAllowingStateLoss(). These panels are transient UI that gets rebuilt from the TextItem anyway. Losing one across a state save is better than crashing. I keep the try/catch around it, since it is harmless and still covers any other IllegalStateException the manager might raise.

For coroutines, LifecycleOwnerKt.getLifecycleScope(this) replaces LifecycleScopes.of(this), which matches what the other files now use. The two task classes extend SuspendLambda and keep their DebugMetadata annotations and invokeSuspend bodies. That means importing Function2, Continuation, CoroutineSingletons, Unit, DebugMetadata and CoroutineScope from kotlin and kotlinx. The Preferences import is for the app store keys, which the other changes show moving to Preferences.Key. GeneralUtils.startCoroutine keeps its argument shape. The host activity type becomes AppCompatActivity. Whether getHostActivity in BaseFragment already returns that type still needs a check, because KeyboardHelper.attach receives it.

Some names in restoreTextState remain after this: pageManager.E(...), the RecyclerView.e adapter type, and adapter.d(fontIndex). I am not sure what they correspond to without looking at how the pager adapter and fragment manager are used elsewhere. They still need a look before I rename them, so I leave them alone here rather than guess. The fontViewPager call does become setCurrentItem(fontIndex, false), keeping smoothScroll off. The guard fontIndex >= 0 && fontIndex < pageCount stays as it is.

A test should pin down these points. When the fragment is not added, each show method does nothing. Each show method puts its panel into the child fragment manager under the panel's class name. restoreTextState then finds that same instance and moves the font pager to the item's fontIndex without animation. An out-of-range fontIndex leaves the pager alone. Opening the keyboard launches the task on the fragment's lifecycle scope, so it is cancelled when the fragment's lifecycle ends. Showing a panel right after the state is saved must not crash.